On the simple list fragment, two things go wrong. If a request fails after a pull-to-refresh, the refresh spinner keeps spinning after the error dialog appears. If a share item is picked before share data has loaded, the app can crash. Both should fail gracefully.

`onSelectedShareItem` passes `shareInfo.optString(...)` values straight to `ShareUtil.shareToSocial`. `shareInfo` is probably filled only after a successful response. If the user opens the share popup and taps an item before that, or after a failure, `shareInfo` is null and the call throws a NullPointerException. The simplest fix is to return early when `shareInfo` is null. I could instead pass empty strings, but sharing with no URL or title is meaningless, so doing nothing is better. Disabling the share button until data arrives would also work, but it touches more code than I need.

In the request callback's `onFailure`, the code closes `loadingDialog` and shows the failure dialog, but it never resets `swipeRefreshLayout`. The spinner therefore stays on. I will call `setRefreshing(false)` there, before the failure dialog is shown. The success path probably already resets it, but that still needs a look. A test should check two things: tapping share with null `shareInfo` does not crash, and a failed refresh leaves the layout not refreshing.